The test helper in TestEngine that creates WAV files only writes silence at 8 kHz mono. Tests that play a file through the engine therefore can't tell file audio apart from nothing, and the rate doesn't match what the simulated server works with. The helper should produce a file at the engine's sample rate that carries the same audible tone the simulated microphone produces.

Right now `wav(ms)` builds an `AudioFormat` of 8000 Hz, 16-bit, mono, little-endian. It fills a zero byte array of `ms * 16` bytes and declares `ms * 8` frames. That gives pure silence at a hardcoded rate. Any test that checks file audio actually reached a remote party sees the same thing as an idle stream. The rate is also probably out of step with `FrameSource`, which models the microphone in the fake RTC center. I'd rather not duplicate a sine generator or a second rate constant in the test engine. Instead I'll take the rate from `FrameSource.SAMPLE_RATE` and build the payload by concatenating `FrameSource.tone(tick, 440)` for each `FrameSource.TICK_MS` slice. That way the file holds exactly the tone the microphone would send, and tests can match it by level.

Because the data is built per tick, `ms` has to be a multiple of the tick length. I'm documenting that requirement rather than padding, since integer division would silently drop a partial tick. The declared frame count becomes `ms * SAMPLE_RATE / 1000` as a long, and it should agree with the byte count when `ms` divides evenly. `FrameSource` needs to expose `tone`, `SAMPLE_RATE` and `TICK_MS` publicly, which still needs a look. A test should pin down that playing a `wav` file yields frames at the microphone's tone level rather than silence.